The check for whether a standby is online in slave_online_ip is written out twice in the statement dispatch code, each copy rebuilding the same comma-padded string test. One check should be shared by both places, so a node whose name merely ends with another listed name is never treated as online and the two paths cannot drift apart.

Both spots, the reachable-slave filter and the blacklist/non-Online branch that redistributes load weight, test membership by prepending a comma to slave_online_ip and looking for "," + node + ",". That works only because each entry in the field is followed by a comma. The leading comma means the first entry matches too, and a name like "b" does not match "ab,". Writing this by hand in each place invites someone to drop the leading comma later and get suffix matches. I want the rule to sit on ConnectionManagerV2, next to the field whose format it depends on, rather than in a private helper in the statement class. I am keeping the expression exactly as it is so behavior does not change.

Edge cases keep their current behavior. An empty slave_online_ip never matches. A null node becomes ",null,", as before. The volatile field is still read once per check. Any other callers that build the same test by hand probably need a look. A test should cover an exact name, a suffix-only name, the first entry and an empty list.